Two pull-to-refresh test classes each carry their own identical private helper that drags a finger over a view. One of them also keeps its own polling wait. The duplicated helpers should be consolidated into the shared test utility class, so the gesture is defined once and the tests stay consistent.

TabsApp already provides shared test helpers such as text and a looper-driven waitFor that takes a label. WaterFallViewTest has a private drag(fromY, toY) that always targets its pull field. TypeTabPullTest has a private drag(PullToRefreshListView, fromY, toY) whose body is identical, plus its own waitFor loop that idles the main looper in 50 ms steps and ends with assertTrue. I am adding one public static drag to TabsApp. It takes a plain View, so it works for any pull list. It keeps the same gesture: ACTION_DOWN at x 50, ten evenly spaced ACTION_MOVE events 10 ms apart, and ACTION_UP at t+120. Keeping the timing and step count unchanged matters, because the tests assert on header and footer labels that depend on how far the finger travels.

Callers need updating. WaterFallViewTest passes pull explicitly and drops its SystemClock and MotionEvent imports. TypeTabPullTest statically imports drag and TabsApp.waitFor, adds a label to each wait, and drops its local loop and the BooleanSupplier and assertTrue imports. The existing tests are the check here. If the shared helper is a faithful move, they should pass unchanged.